The edit-screen tests click tab buttons such as the frame, filter, sticker and text tabs, and the flip and back buttons, by calling performClick straight on the view. Nothing then drains the main looper, so any work the click posts may not have run yet when the test goes on to assert. Sticker and text behaviour also needs its own test class, and that class will reuse the existing helpers. Clicks should behave the same everywhere: each one leaves the UI settled before the next step. This keeps the tests reliable and easy to share.

Today the test class has a touch helper. It dispatches a sequence of MotionEvents at a view, starting with ACTION_DOWN, then ACTION_MOVE, ending with ACTION_UP. After the last event it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Plain button clicks get no such treatment. Tests like tappedFrameThumbnailAppliesItsOwnFrame, colourFilterTintsThePhotoAndShowsFlip, the flip test, rowTapGivesThePositionUnderTheFingerAfterADrag and backButtonAndBackKeyCloseTheEditorThenTheScreen all call findViewById(...).performClick() and then go straight on. If a click handler posts a layout pass, a visibility change or an adapter update, the test may check state before that work has run. The sticker row test even idles the looper by hand right after its click, which shows the gap is real.

I want one static click(Activity, int) helper. It finds the view, performs the click and idles the main looper, the same way touch already finishes. Making it static and package-visible matters because I'm adding a new sticker and text test class in the same package. That class statically imports launch, solid, pixel, centre, tapItem, touch and click from here. Putting the helper next to touch keeps all the interaction helpers in one place instead of copying them.

One option is to idle the looper inline after every performClick. That spreads the same two lines across every test and makes it easy to forget in new ones. Another is to use Robolectric's paused looper mode differently. But the existing helpers already rely on explicit idling, so staying consistent is simpler. The helper takes an Activity rather than the concrete EditFrameActivity, so it needs the android.app.Activity import.

As for edge cases, idling after the back button click in the back test is harmless. isFinishing is set when finish() is called, and draining the looper does not undo that. The explicit idle in the sticker row test becomes redundant, but an extra idle on an empty queue does no harm, so I can leave it. Key events in the back test still go through dispatchKeyEvent directly and are not part of this change.

Elsewhere, the sticker reorder logic in the activity uses stickerViews.add(stickerViews.size(), stickerViews.remove(startIndex)). I'll simplify that to stickerViews.add(stickerViews.remove(startIndex)), which appends to the end just the same. The new sticker tests exercise the behaviour where touching a sticker brings it into edit and re-orders it, so the simpler form gets covered.

For the tests themselves, the existing ones should keep passing unchanged in meaning, with only the click call replaced. The new class should pin down a few things. Adding two stickers grows mainRL's child count to 4, and the newest sticker is the one in edit. Dragging moves the selected sticker. Tapping another sticker switches which one is in edit. Tapping the delete corner removes a sticker, leaving the other at child index 2. Typed text should also become a sticker in the chosen style. All of these depend on clicks settling before assertions, which is exactly what the helper guarantees.